The pet list fragment test class does not compile against the project as it stands, so none of its cases run. It builds its fake backend in a way the backend helper probably does not support. It reads the refresh layout's load-more state through an accessor the SmartRefreshLayout version in use probably does not expose. It also gets the application context from an androidx test library that is probably not on the test classpath. I want the tests to compile and run unchanged in intent, using only what the project provides, so the pagination, tab and offline checks guard the fragment again.

Right now PetListFragmentTest builds a BackendServer with its constructor in a field initializer and calls start() on it in setUp, then stores server.url in Prefs under "api_base_url". Several assertions read refresh.isEnableLoadMore on the SmartRefreshLayout. The offline test gets its ConnectivityManager through ApplicationProvider.getApplicationContext. All three look like assumptions that do not hold here, and each would stop the file from compiling.

For the backend, the helper probably exposes start() as a factory that returns a running server, not a public constructor followed by an instance start. So I make server a lateinit var and assign it from BackendServer.start() in setUp. A fresh server per test also fits the other lateinit fields, activity and fragment, which are already set per test. I still need to check how the helper is shut down in teardown, but the field name stays the same, so any existing teardown that uses server should keep working.

For load-more, the state I need is whether loading more is enabled. The fragment probably turns it off when a category runs out of rows. The library version in use probably has no public getter for it. I could check the fragment's own bookkeeping instead, but that tests the fragment's belief, not what the widget ends up with. So I read the private mEnableLoadMore field on SmartRefreshLayout by reflection, in a computed property next to rows and refresh. The file already sets PetListFragment's private "page" field by reflection the same way, so this matches its style. One catch: if a library upgrade renames the field, getDeclaredField throws. That fails loudly, which beats passing quietly.

For the context, Robolectric's RuntimeEnvironment.getApplication() gives the same application without the androidx test core artifact. So I drop the ApplicationProvider import and keep the shadowOf(cm).setActiveNetworkInfo(null) setup as it is.

The tests should still check the same behaviour. Cats load twenty rows with load-more on. Switching to the dog tab shows only DOGS rows with load-more off. Load-more runs out at CATS and turns off. Refresh brings back twenty rows and turns load-more on again. The offline case still expects the network-error toast. Every case goes through setUp, so they all depend on the new server start. I will run the whole class, not only the ones that read the load-more flag.